The class that carries the photo between the picker, the editor and the face tools is called BitmapHolder2. The "2" suffix means nothing and reads like a leftover duplicate, so anyone meeting it in the editor, the tools or the tests has to wonder whether another holder exists. It should carry a plain name that every caller and test uses consistently. Behaviour must not change: the same shared static bitmap should still pass the photo from screen to screen.

Today the photo moves between screens through the static field sharedBitmap on BitmapHolder2. FE_SelectImg sets it after decoding, FE_Editor displays it, and FaceBlurFragment both reads it and writes its result back before starting the editor. FaceBlurFragment also builds an instance with new BitmapHolder2(getActivity()). Nothing about the behaviour is wrong. Only the name is, so the fix is a pure rename to BitmapHolder. I'm not adding an alias or keeping the old class alongside, because two names for the same handoff would bring back the confusion I'm removing.

The class itself has to be renamed. Then every import, field type, constructor call and static access follows it, including the Javadoc in FE_SelectImg and FE_Editor that mentions the field. The face tools and their tests, such as Face_ScaleTest and the adjust, slim, smooth, blur and cleanser tests, seed and inspect sharedBitmap directly, so each needs the new name. Any other references probably exist elsewhere in the project and still need a search before I'm done.

No new tests are needed. The existing ones already pin down the handoff: Face_ScaleTest checks with assertSame that the next editor shows exactly BitmapHolder.sharedBitmap and that cancelling leaves the original photo in place. If those still compile and pass after the rename, the behaviour has been preserved.